The player code depends on an in-house copy of the media extraction stack under app.* packages, including app.extractor, app.extractor.ts and app.util. The project is moving to the ExoPlayer2 library, so the TS extractor factory should use the library's extractor, payload reader and timestamp types and behave exactly as it does now.

Today TsExtractorFactory implements the in-house ExtractorsFactory. It builds a single TsExtractor with mode 1, a TimestampAdjuster starting at 0, a PayloadReaderFactory with flags 0, and a buffer size of 112800. Its URI-and-headers overload of createExtractors passes the call to a static ExtractorsFactoryHelper.createExtractors(this, uri, responseHeaders). The other files in this migration, such as CallbackAdapter and the internals test, are switching to com.google.android.exoplayer2 types, so this factory has to match or the types will not line up where a factory is passed around.

I plan to swap the imports for the exoplayer2 ones. The library's payload reader factory is DefaultTsPayloadReaderFactory, so I construct that with the same 0 flags and keep the other arguments unchanged. The library's ExtractorsFactory probably provides the uri/headers overload as a default method. That lets me call ExtractorsFactory.super.createExtractors and drop the helper, instead of keeping a bridge class that points into the old package. I still need to check that the four-argument TsExtractor constructor exists in the library version we use. A test should check that both createExtractors overloads return one TsExtractor.